The "me" screen no longer lines up with the shared pieces it depends on. The main screen's message handler, the confirmation dialog and the area picker now have different names and method names. The view-binding call also uses an unclear name. On top of that, the "how to train" page opens a hard-coded server address instead of the app's configured base address. The screen should compile again and behave as before: logout confirmation, area selection for both login forms, login-state notification, and the header binding. The training help page should follow the configured server.

This fragment touches several shared pieces. When login state changes, it sets MyApplication.loginStateChanged and posts message 11 through MainActivity's static handler, which it reaches as MainActivity.handler. The logout prompt builds a ConfirmDialog and calls setContent, setOnConfirmListener and setOnCancelListener. The area rows open an AreaDialog from the bottom and listen through OnAreaSelectListener.onAreaSelect, which writes the chosen area into both login forms. The "train" state opens MyMoneyActivity with tag "8" and a full literal address. The pull-to-zoom setup calls ButterKnife.a(contentView); the reason for that name is unclear, but the binding entry point is bind.

The problem is drift. Other code now calls the main handler MainActivity.mainHandler. HomeFragment already posts 0 and 1 through it, and the new ad screen posts 8 through it. The confirmation dialog's API is now setMessage, setConfirmListener and setCancelListener. The area picker is AreaPickerDialog, with setOnConfirmListener and an AreaPickerListener whose callback is onClick(String). Until this fragment follows those names, it doesn't build. Separately, the help page address is baked in, while other screens, like the ad screen, build server paths from AppUtils.apiBaseUrl.

I'll rename at each call site and keep the behaviour the same. I won't add compatibility aliases in the shared classes. Keeping a static handler field under two names, or overloads that only forward, would preserve the drift. For the help page I'll join AppUtils.apiBaseUrl with "getHowToTrain.do", the same way the ad screen joins it with the image path. Plain string joining relies on the base ending in a separator. The ad screen seems to rely on that too, but I'll check the constant rather than assume. I'll swap the unclear ButterKnife.a for bind on the same content view. I still need to confirm which overload that reaches and that the fields it should fill really get bound.

Edge cases are few, since nothing changes in meaning. The area callback must keep updating both labels and both phone fields together, because the two login forms share one selection. The confirm action must still call logoutQrField before dismissing, and cancel must only dismiss. MyDialogActivity guards against a null mainHandler, but this fragment's message 11 post does not. Message 11 posts only while MainActivity is alive, so it's probably fine, but I'll keep that in mind. I still need to check other callers of the old handler name and the old dialog methods across the project, since any left over will break the build the same way.

A test should pin down the following. Confirming logout triggers the logout request and closes the dialog, and the dialog shows the expected message. Picking an area fills both login forms. The "train" entry starts MyMoneyActivity with tag "8" and a URL that starts with AppUtils.apiBaseUrl and ends in getHowToTrain.do. A login-state change delivers message 11 to the main handler. A smoke check that the header content view inflates and binds without error covers the ButterKnife call.